The test harness that drives the app under Robolectric has two weaknesses. Setting up a returning user by city name, ident and coordinates writes the city through the app's location settings. To get the app's single object store it reaches into a private field by reflection, which is brittle and duplicates the JSON-based setup path. Activities from one test also stay alive, still registered for app events, and can interfere with later tests. The city shortcut should reuse the common setup, and tests need a way to shut down every activity a run started.

Right now `returningUser(cityName, cityIdent, lat, lon)` builds a `LocationSettings` from the default shared preferences and the app's `BoxStore`. It fills a `City`, saves it, turns off the location lookup at start and marks the onboarding shown. `LocationSettings` needs the `BoxStore`, and a second store cannot be opened on the same files. So `appBoxStore()` pulls the private `boxStore` field out of `DevelopmentSettings` by reflection. That ties the harness to a private field name and to the app's model and settings classes. It also sets up state differently from the `returningUser` overload that takes a JSON city, which I expect is already in the class. Two paths can drift apart. The current path even calls `setLocationAtStart(false)` twice.

Making the four-argument form build a Gson `JsonObject` with `name`, `ident`, `lat` and `lon` and hand it to the JSON overload leaves one code path. I can then drop the reflection helper and the `PreferenceManager`, `City`, `DevelopmentSettings`, `LocationSettings` and `BoxStore` imports. I chose this over keeping `LocationSettings` and finding a cleaner way to get at the store. Any direct access to the store keeps the harness coupled to internals. The JSON route goes through whatever the single-argument overload already does. I still need to check that overload: it must store the city under those property names and also leave the onboarding marked shown and the start lookup off. Otherwise the main screen won't come up on launch.

The second need is cleanup between tests. The runner keeps a list of `ActivityController`s, and nothing ends them. Paused or stopped activities stay subscribed to app events and can react to a later test's server stub or inbox state. I'll add `close()`. It walks the controllers in reverse start order and calls pause, stop and destroy on any whose activity is not yet destroyed, like a task being closed from the top down. Skipping activities that are already destroyed avoids driving a finished controller through its lifecycle again. Idling the main looper at the end lets the callbacks queued by the destroys run before the next test.

The new tests, such as `SavedSearchesTest` and `NewsInboxTest`, call `runner.close()` and then stop the stub server in their teardown. They use `returningUser("Berlin", "berlin", 52.5200, 13.4050)` and expect to land on `MainFragment`. That start screen is what should pin down the returning-user path. Running several such tests in one class should pin down that no activity from a previous test handles a later test's events.